When a row in the action list is recycled for another position, a custom-icon load started for the entry it used to show can finish late and draw over it. The row then shows the wrong icon, or the add icon with the label hidden, for an action it no longer displays. A reused row should show only its current entry. The list still needs to replace an app whose icon cannot be found with the add slot.

Today getView in ActionAdapter starts an ActionIconLoadTask for custom entries (index 2000). It hands that task the holder and position. When the task finishes, showIcon writes straight into holder.icon and holder.label. The holder belongs to a view that ListView reuses. So if getView has since bound that view to another position, for example ActionCatalog.home, the late result overwrites it. In the failure case it also hides the label. Nothing lets the task tell whether the row still waits for it.

I'll have the icon view's tag record which load the row is waiting for. At the start of getView the tag is cleared, so a row bound to a non-custom entry waits for nothing. For custom entries the tag is set to the task that execute returns, which is the task itself. showIcon checks whether the tag is still this task before it touches the views. The other path still has to run when the check fails: items.remove(position) and items.add(position, ActionCatalog.add), because the entry's app is gone no matter what the row shows now. The sibling adapters for action choices and settings, and ColorAdapter's check mark, have the same reuse problem and get matching fixes. A test should hold the load, bind the row to position 0 and then to position 1, run the load, and check two things: the label stays visible, and item 0 is now ActionCatalog.add.